The sub-bank picker dialog in HPSubBankEditView looks up its title, layout, search field, list and divider by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The dialog should refer to its resources by name, consistent with the other custom views in this package, so it keeps working after resource changes and can be read.

Right now showDialog builds an AlertDialog and passes raw integers. It sets the title with 2131296782, inflates 2130903201, and finds the EditText and ListView with 2131100308 and 2131100309. It also loads the divider drawable with 2131165238. Those literals are only valid for one particular build of the resource table. Any new string, layout or id can shift them, and the dialog would then inflate or find the wrong thing, or crash on a cast. The fix is to import the app's R class and use R.string.sub_bank_title, R.layout.pop_subbank_dialog, R.id.et_subbank, R.id.sub_bank_list and R.color.bank_list_view_divider. The same conversion is being done across MidarioInput, AccountPWDEdit, CardTimeType and the other views, so this file follows suit. The listeners, the height of half of WelcomeActivity.screenHeight, and the 1px divider height all stay unchanged.

The divider is a color resource passed to getDrawable. That is the same call the code makes now, so the behavior should not change, but I want to confirm the color entry resolves to a drawable. I also need to check that each name exists in the resources and maps to the matching type, especially that the layout really contains et_subbank and sub_bank_list. A test should open the dialog and check that the title text, the search field and the list are present, and that filtering and item clicks still work.